The two GST browsing tests that pick "Silk sarees" as a product's subcategory each repeat the same setup and hand-off steps. Each one opens the product's GST classification screen by clicking the class text and waiting for the next activity. Each one also returns the classification result to the product right before checking the save. Because these steps are copied, the two tests can drift apart, and the shared "product shows, saves and reloads the pick" check does not cover the hand-off it depends on. The tests should state these steps once and read as intent, with unchanged behaviour.

Right now picksASubcategoryOfACategory and picksASubcategoryBrowsedFromTheProduct each click product.gstClassificationText and then call Host.nextOf(ProductGSTClassificationActivity.class) to get the classification screen. Both end by calling Host.returnResult(product, classification) and then savesSilkSarees(inventory, product). savesSilkSarees asserts the product's gstClassificationText reads "Silk sarees", clicks bottomRightActionButton, and waits until the backend's storeProducts record with productId 301 has gstSubcategoryId. The step just before it, returning the classification result to the product, is duplicated at each call site. That is the drift risk: a third test could call savesSilkSarees without returning the result, and the assertion would fail for a reason that is hard to read.

I'll pull the open step into a small private helper that takes the product activity and returns the classification activity. I'll also move the returnResult call into savesSilkSarees, which gains a classification parameter. I considered giving savesSilkSarees the whole chain of screens (search and subcategories). I'm not doing that, because the two tests unwind different stacks. One returns subcategories to search and then search to classification. The other returns subcategories straight to classification. Only the final product-from-classification step is common, so that is the only one that belongs in the shared helper. The opening click is also identical in both tests, so it is worth a helper. The other tests further down the file may open the classification screen differently, and I'll check whether they can use the helper too, but I won't force it.

Ordering matters. The returnResult call must still come after the inner screens have unwound into classification, so that classification carries the subcategory result when it hands back to product. Since savesSilkSarees is called last in both tests, that order is kept. The Javadoc on savesSilkSarees should now say that it starts with the classification screen handing "Silk sarees" back.

No production code changes. The tests themselves pin the behaviour. After the refactor both should still assert the product text, the save, and the persisted gstSubcategoryId exactly as before. If either one now fails, the helper moved a step out of order.